TabShowSysMsgFriendDennied does not build against the current chat tab API. It declares its handler view with a `$`-style nested type name and overrides a finished-callback and a tab-manager field that the base class probably no longer offers. It should compile and still close itself when adding finishes.

Today the class declares `handlerView` as `TabShowSysMsgHandler$TabShowSysMsgView`. Its add-finished override is `onAddBuddyToGroupFinished()`, which calls `this.tabManager.closeTab(this)`. Sibling tabs such as TabShowSystemMsg, TabShowStrangerInfo and TabShowSearchNewBuddyInfo are moving to `manager.closeTab(this)`, and where they override this callback they switch to `onAddFinished()`. So ChatSubBusiTab and its listener interface probably use those names now, and this class has to follow.

I'll write the nested type as `TabShowSysMsgHandler.TabShowSysMsgView` and rename the override to `onAddFinished()`. The body keeps the same job of closing this tab, now reached through `manager`. Keeping the method but dropping `@Override` would leave a callback that never runs, so I rename it instead. The other callers of `tabManager` still need a look. A test should check that the class compiles and that finishing an add through the listener closes this tab.